The driver QR code screen's presenter and its contract use names that say the wrong thing. The lifecycle entry point is called start2 and sits beside the normal start. The value that a scan event carries is called an order number, but it is really the passenger's uuid. The text to encode is called a uuid, but it is a full URL. Other names are capitalised oddly or are single letters, and event types are bare numbers. I want names that match what the values are, with behaviour left exactly as it is, so the next person reading the screen is not misled.

Today QrcodeDriverPresenter has a public start2() that registers with EventBus and reads the preset business before the list loads. stop() unregisters, and its comment says it pairs with start2. The activity calls start2() from its setup. The presenter probably inherits or implements a start() through its contract, so start2 sits next to the real lifecycle method for no clear reason. I will rename it to start() and mark it @Override, so the compiler ties it to the contract. Then I will update the activity call and the comment on stop(). I still need to check that nothing else in the project calls start2.

The larger fix is about meaning. In onQrcodeEvent, type 2 casts event.data to a String named dingNo and passes it to navigateToOrder. The activity forwards it to QrcodeOrderActivity.start, and that value is the passenger's uuid. I will rename it to passengerUuid in the presenter, the View contract and the activity, and fix the doc comment. The comment also says "extra" where the field is event.second, so that gets corrected too. In the same way, showQrcode(String uuid) receives either the driver QR prefix plus the user uuid or the token URL template. The parameter becomes content in the contract and the activity, and the local in the presenter becomes url, matching the else branch. The constructor parameter UserRepository shadows its type name, so it becomes userRepository. The parameter b in setSelectedBusiness becomes business, and businessVO in setPresetBusiness becomes business too. In the activity, didx becomes presetIndex.

For the event switch, I prefer the named type constants on QrcodeEvent over the literals 1 and 2. I still need to confirm that they exist with those exact values, because any mismatch would quietly change which branch runs. In loadBusinessList, the (List) and (Throwable) casts inside subscribe look redundant if getDriBusiList returns a typed stream and the error callback already takes a Throwable. I will drop them only if it compiles cleanly without raw-type warnings turning into errors.

None of this should change behaviour. The type 1 branch still only shows the loading layout. Type 2 still does nothing when data is null. Other types are still ignored. The preset is still read before the asynchronous list, so the activity's preset matching in showBusinessList keeps working. While I am here, the single-letter names in QrcodePayActivity.start are tidied the same way. Its "ORDER_UUID" extra key stays the same.

A test should pin these down:
- start() registers with EventBus, and stop() unregisters.
- A type 1 event calls showLoading.
- A type 2 event with a String and an AddressVO calls navigateToOrder with those exact objects.
- A type 2 event with null data, or an unknown type, touches nothing.
- With isQrcode equal to 1, showQrcode receives the configured prefix followed by the user uuid.
- setSelectedBusiness hands the same entity to setTypeDef.